The magnet loading task, and the player tasks around it, rely on helpers with unclear names such as `e9.f_2.f` and `androidx.lifecycle.d0_2.H`. A reader cannot tell what these calls do without opening them. One of them is only a null check on the captured interactor; another pulls a regex match out of the magnet link. I want these call sites to use plainly named, standard equivalents so the code reads for what it does. Magnet parsing must behave exactly as it does now, including when the link has no match for a field.

Right now `run()` starts by passing the interactor and the url to `e9.f_2.f`, name first and value second. That is a null-parameter check. Kotlin's `Intrinsics.checkNotNullParameter` does the same job, but it takes the value first and the name second, so every call site has to swap the arguments. The other player tasks (`MuteTask`, `PlayerSeekTask`, `VolumeTask`, `DelayedPlayerAction`, `PlayerInfoReader`, `PlayerControlTask`) and `CidUpdater` use the same idiom. I want to convert them all together so no call to `e9.f_2.f` is left behind.

The magnet parsing calls `d0_2.H(url, regex)` for each field: host from `tiger:`, name from `dn=`, and size from `xl=`. The code strips the prefix and the `&` from the result afterwards, so the helper probably returns the whole match rather than a capture group. Both try blocks catch `NullPointerException`, so it probably returns null when nothing matches. Rather than hunt for a standard library call with exactly that contract, I'll write a small static `firstMatch` in this class. It runs `Pattern.compile(regex).matcher(text)`, returns `group()` on the first `find()`, and returns null otherwise. That keeps the contract explicit and drops the `d0_2` import here.

The edge cases have to keep going through the existing paths. A link without `tiger:` gives null, the `.replace` call throws `NullPointerException`, and `requestKey` becomes null so the link is left to direct playback. If the lazy `dn=(.*?)(&|$)` match yields an empty name, the code falls back to the greedy `dn=(.*)`. A missing or non-numeric `xl=` is caught and logged under "MagnetParser", and the other key fields are kept. Because `group()` returns the full match, the existing `replace` calls must stay as they are.

A test should call `firstMatch` directly and check that it returns the full match text and returns null on no match. For the whole parse, it should use one link with `tiger:`, `dn=` and `xl=` all present, with `dn` both in the middle and at the end. It should also cover a link missing `tiger:`, where the key must come out null. Finally, a link with a non-numeric `xl` should keep host and path and leave the timestamp unset.